Analytics has ended up as several separate types in different packages: app.analytics, analytics, common, and app.booking.domain. The same goes for FareRemoteDataSource. Dependency-injection modules and view models should all resolve to one canonical Analytics and one fare data source. That way bindings line up and the build stays consistent.

This Java DI module imports Analytics from app.analytics and FareRemoteDataSource from app.fare.remote. Elsewhere, Kotlin view models for the menu, pairing payment, history and favourites pull in analytics.Analytics. Other modules use common.Analytics or app.booking.domain.Analytics. The Analytics type now lives in domain.usecase.analytics and the fare data source in app.fare4, so imports of the old locations point at the wrong type. Even where the build still compiles, providers and consumers could disagree on which Analytics is bound. I'll switch this file's imports to domain.usecase.analytics.Analytics and app.fare4.FareRemoteDataSource.

I'm changing imports rather than adding typealiases or forwarding classes in the old packages, because shims would keep the duplication alive. Every consumer needs the same update, including files I haven't opened yet. The other app.analytics class here, DomainOptionsProvider, keeps its current import. Any test should build the DI graph and confirm that a single Analytics instance reaches each view model.